An HTML nudge (a NON_INTRUSIVE HTML campaign with a position) is shown today like any full-screen HTML in-app. It fills the whole activity and ignores its configured width, height, margins and position. When the app asks for nudges at a position, the synced nudge should appear as a properly sized and placed overlay on the current activity.

Right now `CampaignViewHandler.createView` returns null for anything that isn't HTML or when there is no current activity, and otherwise always builds the view with `HtmlInAppViewEngine`. `displayCampaign` then attaches any view without a parent through `addContentView` with hard-coded MATCH_PARENT × MATCH_PARENT params. So even when the payload carries position and style, it ends up covering the screen. Campaign parsing is starting to produce a `campaign.NudgePayload` for NON_INTRUSIVE HTML campaigns that have a position. That gives me a type to branch on in `createView`, where I will build the view with `HtmlNudgeViewEngine` instead.

That engine probably sets the view's layout params itself: size as a percentage of the screen, margins, and gravity for the position. So `displayCampaign` must stop overriding them. It should use `view.layoutParams` when present and fall back to MATCH_PARENT only when the view has none. Ordinary HTML views keep the full-screen behaviour as long as their engine leaves layoutParams null, which I still need to check. A nudge already attached (non-null parent) is left as is. The test should sync a bottom nudge with width 100 and height 20. It then asks for that position through `showNudges` and checks that a WebView is added to the activity with bottom gravity and not full-screen size.